Rescheduling a production line from today, or moving a make order's plans to another line, currently touches plans that already have a dispatch (work) order. Those plans get re-dated or moved, and their capacity is rebuilt as if they were free, so the schedule and the dispatched work disagree. Plans that already have a work order must stay where they are, and a line change must be refused when it would disturb them.

Right now the reschedule-from-today method selects every plan on `line_code_` with `online_date_` from today whose level is B级, C级 or 未设置. It only protects A-level plans and earlier dates. The line-change method picks the plans to move by `line_code_`, `make_no_`, `make_it_` and the date range. Then it opens every plan on the new line from `newDate` and rebuilds that line's capacity: it calls `deleteMaterial` on each row and merges them. Neither method looks at `work_no_`, so a dispatched plan is handled like any other.

For the two source queries, the simplest fix is to require an empty `work_no_` in the where clause. Dispatched plans then keep their dates and capacity, which matches how A-level plans are already skipped. The new line is different, because its capacity from `newDate` is recalculated as a whole. Quietly leaving a dispatched plan out of that rebuild would skew the capacity. So I'd rather throw a `DataQueryException` that names the make order, the same way a level change is blocked. I throw before `deleteMaterial` runs, and the transaction is never committed, so nothing changes. Tests should check three things: a dispatched plan keeps its date after a reschedule, a dispatched plan on the source line is not moved, and a line change is refused when the target line has a dispatched plan on or after `newDate`. I still need to check whether `work_no_` can be null rather than an empty string, because an equality test on "" would miss null.